The mine bomb plugin's gameplay has no test coverage. The existing tests only cover the command side, such as giving bombs and their display names. Throwing a bomb while sneaking, the fuse that mines the surrounding blocks into the thrower's inventory, and the rule that thrown bombs cannot be picked up or damaged are all untested. This behaviour is the point of the plugin, so a regression could ship unnoticed. I want tests that pin down when a throw happens and what the thrown item looks like, what the fuse does, and how bombs are protected.

As far as I can tell, the existing test class drives the plugin through `vmb(...)` and checks what lands in Steve's inventory. It never fires an event or advances the server clock. The listeners for interaction, pickup and damage, and the fuse task, are probably already in the plugin and the test stubs probably already model sneaking, items, velocity, metadata and ticking. I still need to confirm that, because I intend to change only the test file. If a stub is missing something, I will hit it right away.

The tests need a small amount of plumbing. I'll add a generic `call` that passes an event through `server.callEvent` and returns it, so a test can check `isCancelled()` inline. I'll add `click(action)` to send a `PlayerInteractEvent` for Steve, and `thrown()` to give a bomb, set sneaking and right-click air. `thrown()` then returns the first entity in the world. I'll also keep a handle to `server.world.entities`. Statically importing the block `Action` constants reads well. One catch is that the static import brings in only the constants, not the `Action` type itself, so the helper's parameter type needs its full name.

For throwing, I want to show that every precondition matters. A plain right-click without sneaking throws nothing. A sneaking left-click throws nothing. A sneaking right-click while holding an ordinary slime ball stack throws nothing either. I'll place that stack at the front of the inventory and then take it away again. After that, the world must still be empty. Then a real throw should spawn an `Item` whose stack is a slime ball. It should spawn at y 65.32, which is above Steve's feet at 64, so probably eye height. Its velocity should be exactly (0, 0, 1.5), which fits yaw 0 and pitch 0 facing +z. It should carry `isminebomb` metadata naming Steve. The held stack should drop to one, and a further sneaking right-click on a block should leave the slot as AIR. That confirms the last bomb is consumed and that right-clicking a block counts as a throw just like right-clicking air.

The fuse timing is the part most likely to drift, so I'll write a helper that places stone directly under the spawn point and throws. The helper ticks 59 times and asserts the stone is intact with the bomb still in the world. The tick after that should turn the stone to AIR, put STONE in Steve's inventory after the bomb stack, and remove the entity. That gives an exact boundary, not just "eventually explodes". It is better than a single long tick loop, because it catches both an early fuse and a late one.

The offline case matters because mined blocks are routed to a player looked up by name. If the thrower has left before the fuse runs, the current intent appears to be that the blocks stay put and the bomb entity still disappears. I'll simulate that by clearing `server.players` before the last tick. That guards against a null lookup or dropped items.

Protection needs both sides tested, so cancelling every event can't pass. A `PlayerPickupItemEvent` on a thrown bomb must be cancelled. The same event on an ordinary item with no metadata must not be. An `EntityDamageEvent` on the bomb must be cancelled, while one on Alex must go through. Each test builds its own throw from `@BeforeEach` state, so the tests don't depend on order.